The SDK reaches the application context and the account manager through a mix of accessor names, such as AppContext.context(), AppContext.get() and accountManager.user(). RechargeManager should use the same getter-style accessors as the rest of the SDK, so the code reads consistently and keeps compiling once the old names go away.

RechargeManager still reaches two shared objects through the old short accessors. isUserStateInvalid calls accountManager.user().isValid(), and handleBrokenState gets its Context from AppContext.context(). AppContext now offers getContext(), which returns null until the SDK's init has run. OperateCenter.isLogin and DialogLayoutHelper use AccountManager.getInstance().getUser() and getActivity(). So RechargeManager has to switch to getUser() and getContext(), or it probably breaks once the old names are dropped. This is only a rename, so I am not adding a wrapper or an alias.

The behaviour must stay the same. In isUserStateInvalid, the null check on rechargeOrder and rechargeOrder.order has to come before isValid(), and that order holds. handleBrokenState keeps its null check on the context and falls back to the fixed English text when getContext() returns null before init. A test should cover two cases: the broken-state dialog text when no context is set, and isUserStateInvalid with a null order. Other callers of the old names in files I have not checked still need a look.